The orders-and-credits job tests change process-wide state and leave it changed for other test classes in the same JVM. They set java.vm.name to "Dalvik" and never set it back. They also remove the "BC" security provider after every test, even when some other code had installed it. Tests should leave the JVM as they found it, so that results do not depend on which test classes run first.

Right now OrdersAndCreditsJobsTest has a companion @BeforeClass that sets java.vm.name to "Dalvik" so Retrofit acts as if it is on a device and hands replies to the main thread. Nothing restores the property, so every class that runs later sees a fake VM name. SettingsJobsTest and OnboardingJobsTest do the same, and CheckoutJobsTest saves and restores it. Each class working around this in its own way is the real problem. Process-wide setup like this belongs in one shared place, the app host that every job test builds. So I am dropping the per-class hook here and in the sibling classes. Before that, I need to check that the host really does give Retrofit's callbacks to the main thread. The Dialog import is unused and goes too, along with the BeforeClass import.

The BouncyCastle pair has a smaller leak. Security.addProvider returns -1 when a provider with that name is already installed. In that case the @After still calls removeProvider("BC") and takes away a provider this class never added. Any later code that expects "BC" would then fail. I will record whether our add took effect and remove the provider only if it did. A test should run this class after something that already registered "BC" and check that "BC" is still there afterwards. Another check: java.vm.name should be unchanged once the class finishes.